The price-monitoring panel code is hard to read. The combo-box fields use underscore names that clash with the camelCase getters that return them. Several locals carry vague names like `i`, `num`, `vec` and `v`, and some layouts get a throwaway variable only to be set once. The sibling price panels have the same habits. I want these names brought into line with normal Java style so the purpose of each value is obvious, with no change in what users see or in the saved settings.

Today the panel keeps three combo boxes in fields named itemBox_Hz, itemBox_Decline and itemBox_Shen, but their lazy getters are already getItemBoxHz, getItemBoxDecline and getItemBoxShen. So every read of the code crosses between two naming styles for the same thing. The rest of the file has the same problem at a smaller scale. The anonymous Runnable counts refreshes in a field called `i`. The login loop counts failures in `num`. The restore loops read saved settings into hz_val and decline_val. The province list is shen_list. The table builder collects `vec` of `v`. None of this is a bug, but a reader has to work out what each name means from context.

My plan is renaming and small inlining, nothing behavioural. I'll rename the fields to camelCase to match their getters. I'll call the Runnable's counter refreshCount, since it is what ends up in the "已为您刷新购物车…次" message. The failure counter becomes failedLogins, so the check against 3 reads as the retry limit it is. The saved-value locals become savedHz, savedDecline and savedAreaId, and the table builder works with rows and row, which says what each vector is. The isLogin local exists only to be tested once, so I'll put loginUtils.doLogin() straight into the if. The FlowLayout and GridLayout locals in getItemPanel, getActionPanel and getButtonPanel are each used once, so I'll pass the new layout directly to setLayout.

I could leave the fields alone and only fix locals, or add comments explaining the odd names instead. But the fields are private, so renaming them touches only this class, and a comment cannot fix a name that appears dozens of times. Keeping the loop index `i` in the two restore loops is fine. It is a conventional short-lived index, unlike the Runnable's `i`, which lives as long as the schedule does.

The sibling files should follow so the panels read alike. PricePagePanel builds its button panel with the same one-use FlowLayout local, and I'll inline it the same way. PriceMonitorPanel loops over accounts with `u`, which I'll rename to `user`. That name is method-local, but I still need to check that the class has nothing named user that the loop variable would now shadow in a confusing way. In PriceCenterPanel, `user` is already the name of the account the panel belongs to, and none of my new names collide with it. Inside the province loop the local stays `area`, while the listener uses its own separate `area`. That is unchanged and still compiles.

The edge cases to watch are all about keeping behaviour identical. The property keys "hz", "decline" and "shen" must not change, or saved preferences would stop restoring. The order of items in each combo box must stay the same, because the first entry is the default. The Shen box must still get its listener only after filling, so restoring the saved province does not write it back. The retry loop must still return after one successful login, and give up with the same message after the third failure. The cell order in initTableData must keep matching the column titles.

A test should confirm that a saved hz or decline value reselects the matching entry, and that an unknown value leaves the first entry selected. Selecting a new entry should still write the same key and value. The progress text should count up by one per run. Login should be tried at most three times before the error message appears. Beyond that, a clean compile is the main guard, since a missed rename of a private field would fail to build.